The settings and purchase click listeners are hard to read. Each onClick starts by copying its own fields into local variables with unhelpful names such as obj, editText2 or tulistener. Some also read a static index that is never used. Request methods are passed as the bare number 1. Maintainers have to trace each alias back to its field before they can tell what a handler sends. The handlers should read clearly, with descriptive names, a named HTTP method, and exactly the same runtime behaviour as today.

In the trade-URL listener, onClick copies activity, tradeUrlField and dialog into locals of the same names. It then works on a snake_case trade_url, builds tulistener and selfErrorListener, and creates JsonApiRequest with a literal 1. The local copies add nothing, because the fields are already available inside the handler. The literal 1 hides the fact that this is a POST. The sibling listeners share the same pattern, and it is worse there: ChangePasswordClickListener and VerifyPasswordClickListener read NavdrawerSettingsActivity.DEFAULT_INDEX into an unused int, and RedeemItemClickListener reads PurchaseActivity.DEFAULT_ID in the same way.

My plan is to use the fields directly and rename the locals to tradeUrl, responseListener and errorListener. I will also import com.android.volley.Request and pass Request.Method.POST. I am assuming that constant equals 1, as in standard Volley; I still need to check that against the Volley version this project bundles. Another option would be a project-local constant, but the Volley name is already the convention readers expect. Behaviour must not change. Blank input still leaves the dialog open. A failure in progress show is still swallowed. An encoding failure still sends the raw value. The params key stays "trade_url", the tag stays activity.requestTag2, and the dialog is still dismissed right after the request is queued. I need to keep the trim before the length check.

The same cleanup applies to the password, verify and redeem listeners, plus the other files. Tests should pin down four things: the POST method, the "trade_url" parameter holding the URL-encoded, trimmed text, blank input queueing nothing, and the dialog closing right after a request is queued.